The book preview view has two problems. On devices with no WebView provider installed, setup fails. The exception is logged, but the view then carries on and can crash later when data is bound, a title is set, or a minimum height is applied. Also, any failing sub-resource, such as an image or script, replaces the whole preview with an error view, even when the page itself loaded fine. The preview should fail quietly when no WebView exists and show error views only when the main page fails to load.

Right now initView wraps the WebView inflation in a try/catch that logs "Maybe failed to load WebView provider" and then falls through to build a ViewHolder from rootView. If the WebView could not be created, that rootView is probably unusable, and code later in the class assumes viewHolder exists. setMinimumHeight and setTitle read viewHolder.webView and viewHolder.titleView directly, and bindData goes straight into the views. So on devices without a provider the catch only postpones the crash.

I'll return from the catch block so viewHolder is never built and stays null. Every public entry point has to tolerate that. bindData returns at once when viewHolder is null, before its data-null branch, because hideWebAndLoading would touch views that don't exist. setMinimumHeight and setTitle get a null check on viewHolder in front of their existing field checks. Other public methods and callbacks that reach into viewHolder still need a look for the same problem.

For onReceivedError, the comment already admits that since API 23 the callback fires for sub-resources and hides the whole view. Inside the API-23 branch, where request and error are non-null, I'll return early when request.isForMainFrame() is false, so only main-frame failures reach the network-error and load-failed paths. Older API levels keep their current behaviour; the deprecated callback only reports main-frame errors anyway. Separately, the height/expand reporting path dereferences viewHolder.bookInfo without a check. I'll fall back to a load state of 0 when bookInfo is null and skip the last-chapter branch in that case. Clearing expandView's checked state still runs either way.

Tests should cover these cases. With a WebView that throws during setup, bindData, setTitle and setMinimumHeight must not throw. A sub-resource error on API 23 or higher must leave the web view visible. A main-frame error with no network must show the network-error view, and with network must show load-failed. A height report that arrives before any book info is bound must not crash.